The configuration repository's remote fetch only downloads a ready-made snapshot and saves it. It never checks the server's version against the snapshot already stored, so resources are fetched again even when nothing has changed. Clearing is driven by a signal on the remote data source, while the injected clear-configuration action goes unused. Clearing is also private, so callers cannot ask the repository to clear. I want the remote fetch to compare versions and reuse the cached resources when they match, and clears to follow the clear-configuration action. The configuration handler should depend on an abstraction that exposes both fetch and clear.

Today `DefaultConfigurationRepository` is a public class implementing `ConfigurationStateProvider`. `fetchConfiguration` takes a `ConfigurationFetchStrategy` and runs under a single `Mutex`. Its `when` expression branches on the `RemoteConnectionMode` and `LocalConnectionMode` objects. `fetchRemote` calls `networkSource.downloadRemoteConfiguration()`, saves the inner result and maps only server errors to `RemoteServerError`. It logs any failure. `fetchLocal` simply loads the stored snapshot. `clearConfiguration` is private. The `init` block clears on `remoteDataSource.configurationClearedSignal`, and `clearConfigurationAction` is injected but never read.

The real remote logic needs more than one download call. It has to fetch the remote configuration and load the local snapshot so it can compare versions. If they differ, it decodes the SDK config, builds a snapshot with `scheduledMaintenance` set to now plus the maintenance interval, and saves it. If they match, it keeps the cached resources and only moves the due time forward and replaces the payment interfaces. Putting all of that inline in the repository would bloat it. So I'm moving it into `FetchRemoteConfigurationLambda`, which takes the repository itself. Local loading goes into a matching action object in the same way. The extracted code needs `dataSource`, `remoteDataSource`, `networkSource`, `logger`, `saveSnapshot` and `fetchLocal`, so those lose `private`. To keep that wider surface inside the module, the class becomes `internal`.

The lambda reads `networkSource.logger` and `networkSource.systemTime`, so `networkSource` becomes a `CommonDependencies` instead of `PaymentSessionNetworkSource`. Passing each dependency into the lambda separately is an option. Handing over the repository keeps the call sites to a single expression, though, and lets the lambda reuse `fetchLocal`.

There is one ordering point to watch. `fetchRemote` runs while the mutex is held, and the lambda calls back into `fetchLocal` and `saveSnapshot`. Neither of those takes the mutex, so there is no re-entrant lock on the non-reentrant `Mutex`. That must stay true. The fetch signature changes to take a `ConfigurationMarker`, and the branches compare against `RemoteConnectionMode.instance`. With a marker type, the `when` is probably no longer exhaustive, so I'm using `else -> fetchLocal()`. Any marker that isn't the remote one, including the local one, then loads locally. The old inline code mapped errors to `RemoteServerError` and logged "Failed to fetch remote configuration". I still need to check that the lambda keeps equivalent error mapping and logging, because the repository no longer does either.

On the interface side, the repository now implements `ConfigurationRepository` and overrides `fetchConfiguration` and `clearConfiguration`. `DefaultConfigurationHandler` then takes that type and calls `.instance` for both modes. The clear subscription moves to `clearConfigurationAction.clearDataRequest`, which puts the injected action to use. `KtorSoftPosConfigApi` stops declaring `ConfigurationRemoteDataSource`, so whatever now backs `remoteDataSource` in DI needs a look. Other call sites that pass the old strategy objects, or that relied on the class being public, also need updating.

Tests should cover the following. With the remote marker, a version mismatch should produce a new snapshot that gets saved, and a matching version should keep the cached resources while advancing the due time. A non-remote marker should load locally. An emission on `clearDataRequest` should move `state` to `NotReady`, and it should wait for an in-flight fetch. Construction should trigger a local load, and a failed save should only be logged, never fail the fetch.